The zodiac tests build a ZodiacPagerAdapter by hand in more than one place. Each time they repeat the same Bundle setup: the "languagelocale" string, the "ids" array, and zero-filled "colors" and "angles" arrays of length 12. This boilerplate hides what each test is really about, which is the language and the per-sign seeds. It also means a change to the adapter's expected arguments has to be copied into every test. I want these tests to state only the language and ids they care about. Their behaviour and assertions must stay exactly the same.

Right now germanNamesTakeTheirFormAfterAPreposition and the Portuguese fallback test each build a Bundle inline. Both call putString for "languagelocale" and putIntArray for "ids", then fill "colors" and "angles" with new int[12]. After that they pass the facts activity and the bundle to the ZodiacPagerAdapter constructor. The only things that differ are the language ("de" versus "pt") and the ids array. The German test uses a seed of 3 at index 4 and zeros elsewhere. The Portuguese test uses all zeros. Colors and angles are zero-filled in both, which fits since neither test looks at them.

I'll add a private static helper next to the existing fact(View) helper. It takes the ZodiacFacts, the language string and the ids array, builds the same four-key Bundle, and returns the adapter. A test-specific subclass or a shared fixture field would not fit. The two tests open the activity with different languages through openFromDrawer, so the adapter depends on per-test arguments, and a plain factory method is the simplest match. I'll keep colors and angles inside the helper rather than as parameters, because no caller varies them. If a future test needs them, the signature can grow then.

Behaviour has to stay identical. The German test still creates the adapter right after openFromDrawer and before the container. The Portuguese test still writes the "pt" preference before creating the adapter and calls HoroscopeText.setLanguage afterwards, so that ordering is unchanged. The comment about seeds 3 and 0 stays above the call it explains. No production code changes. The existing assertions, "Mit Löwen wird" at position 4 and "Der Krebs verdankt" at position 3, remain the check that the helper passes the ids through unchanged.